Our data-binding classes compare variable ids against bare numbers such as 2 for item and 6 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated id numbering ever changes, bindings silently stop accepting their variables or report the wrong property. The ids should follow the project's generated id table.

Right now setVariable in the exclusive-shop item binding checks `2 == variableId` before casting to ExclusiveShopData and calling setItem. setItem then reports `notifyPropertyChanged(2)`. The same pattern of hardcoded numbers appears across many other binding impls, with 2 for item and 6 for viewModel. These numbers only hold as long as the generated BR class keeps assigning those exact values. Adding or renaming any bindable variable anywhere could shift them. When that happens, setVariable returns false for the real variable, and listeners hear about the wrong property.

The fix is to import the project's BR class and compare against BR.item and BR.viewModel. Hand-editing the numbers to new values would just recreate the same fragility. Both uses in a class have to change together, setVariable and the matching notifyPropertyChanged, so the two stay consistent. The same edit applies across every affected binding. Some comments still say "id 2" or "id 6" and probably need updating. A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. It should also check that a property-change callback fires with the BR id.